Each time a user leaves the app and returns while the downloads tab is open, another download status receiver is registered. Duplicates pile up, so every status broadcast is handled several times. Returning to the app should leave exactly one receiver listening.

The downloads tab in MainActivity probably registers its DownloadStatusReceiver in a lifecycle callback that runs again when the app comes back, such as onStart or onResume. It probably never unregisters it in the matching callback. A pause, stop, restart, start and resume sequence then adds a second registration on top of the first. Since the receiver seems to be registered on the application context, it also outlives the tab. I still need to look at where it is registered. My plan is to pair each registration with an unregister in the opposite callback, or to register once per activity lifetime. A "registered" flag would hide the leak rather than fix it.

The test should open the "下载" tab, drive main through the full leave-and-return sequence with Instrumentation, and then count DownloadStatusReceiver entries among the application's registered receivers. The count must be exactly one, which catches both a leak and an unregister that is never followed by registering again.